The house type screen misbehaves when the data for its image gallery is incomplete. If any of the five image URL slots comes back null, the screen crashes. If all five are empty, the gallery is still initialized with nothing to show. A failed network request also fails silently. The screen should skip missing images, not set up an empty gallery, and tell the user when loading fails so they know to retry.

Right now the image setup runs two passes over `imageUrlsTemp`. The first counts the slots whose `length()` is greater than zero so it can size `imageUrls`. The second copies those URLs in order. Both passes call `length()` directly, so a null entry throws. After that, `initialize(imageUrls)` runs even when the count is zero. The simplest fix is to treat null the same as the empty string in both passes. I have to change the two conditions together: if they disagree, the array is sized wrong and the copy overruns or leaves gaps. I'll keep the two-pass shape because it already works, then guard `initialize` so it runs only when at least one URL remains.

Separately, the `onFailure` callback is empty. I'll have it show a short toast using `ToastUtil.showShort` saying the link failed and to reload later. A test should feed mixes of null, empty and valid URLs and check the order and length of the result. It should also confirm that `initialize` is skipped when all five slots are empty or null.